Tapping the background of the boss filter panel and tapping the close icon are supposed to behave identically. Today each has its own copy of the close logic in the click handler, so the two can drift apart. The background tap should simply share the close behaviour.

In the click handler of FilterBossNewFragment, the R.id.iv_close case and a separate R.id.ll_main case further down both do the same three things. If resetPending is set, they repaint the earlier highlights via highlightAge, highlightSex, highlightWorkExp and highlightSort, using the stored indices. Then they clear resetPending and post filter event 1. The ll_main branch even says in its comment that it mirrors close. Keeping two hand-maintained copies means a later fix to one would silently skip the other.

I'd rather let ll_main fall through into the iv_close case than pull the body into a helper method. The switch already groups behaviour by view id, and a stacked case label keeps the whole thing in one place with no new name. I'll move the comment up to the shared label and delete the old ll_main block, taking care that tv_ok still ends with its own break. The per-group pending flags cleared before the switch stay untouched. A test should check that a background tap with a reset pending restores the earlier highlights and posts action 1, exactly as the close icon does.